The test suite has no coverage yet for the path a driver takes into the app: entering a phone number, typing the SMS code, filling in the profile form with a car photo, and arriving at the campaign tabs. Each test for these screens, or for anything after them, would have to repeat that whole sequence by hand. I want this path driven end to end against the test backend server, the way a real driver would go through it, and easy to reuse from other tests. Then regressions in sign-in, code checks, photo upload or profile submission show up in the suite.

The abstract base test class already gives me a backend server, a way to launch an activity and a `follow` helper that moves to the next started activity and can check its type. It also has a way to read the last alert's message and `waitFor` with a `Callable`. What it lacks is anything that knows the sign-in flow. A new test covering sign-in, the SMS code, the profile form and the profile screen needs a signed-in user in nearly every case, and later tests on campaigns will need a fully registered one. So these steps belong in the base class, not in one test file.

Signing in means accepting the privacy policy first, so that `AuthActivity` does not send the user elsewhere. Then I type the phone into `R.id.phone`, press submit and follow through to `VerifyCodeActivity`. I take the code from the server's SMS outbox with `lastSmsCode(phone)`, submit it, and return whatever screen the app opens next. I return a plain `Activity` instead of casting, because a new user should land on `ChangeProfileActivity` and a returning one probably somewhere else. The test can then assert which one it got. The double `follow` is there because each submit probably passes through a loading step before the next screen starts.

Uploading the profile photo is the hard part. The form opens the gallery from a context menu, so I select `R.id.select_from_gallery` with a `RoboMenuItem` and answer the started activity with `RESULT_OK` and a file URI. The photo then goes to an upload service. Robolectric records `startService` calls but does not run them. So I take the next started service intent, load its class by name, and build it with `Robolectric.buildService`, calling `create` and `startCommand`, as Android would. A missing intent should fail with a clear assertion, not a null pointer exception. I prefer running the real service against the test server over stubbing it, because the upload is what I want checked. After that I wait until the form's `uploadingImage` view reports itself shown.

The gallery needs a real image file. Tests run on the JVM, so I can write a small 40×30 RGB JPEG with `ImageIO` into the application's cache directory. That is enough for decoding and upload, and I need no binary fixture.

Filling the profile sets the name and car fields with realistic Russian values. It also picks index 1 on the city spinner, since index 0 is probably a placeholder. That only works once the city list has loaded, which the new test also checks with `getCount() > 1`. Small `type` and `text` helpers keep field access readable. `register` chains all of this: sign in, cast to the form, follow its loading, upload, fill, submit, and expect `CampaignTabActivity`.

The tests should pin down several things. A new user lands on the profile form, with the stored user id matching the server's id for that phone and `register_is_finished` equal to 0. An empty or short phone, and an empty or short code, show the right field errors, and the phone ones start nothing. A wrong code gives an alert starting with `[CODE: 4]` and leaves no user saved. The form loads cities, uploads the photo and submits. To avoid guessing wrong, the wrong code is chosen to differ from the real one.